On the product category screen, a search whose server answer arrives late can replace the wrong list. If someone types "Deterjen" and clears the box before that search returns (for example on a slow network), the late answer overwrites the full list. The user then sees filtered rows under an empty search box. A stale search answer should never replace a newer list, so the full list stays on screen.

In ProductCategoryViewModel, the load coroutine fetches categories with search = state.searchQuery and then always calls setState with the result. That applies both to an append after Load More and to a reset. Nothing checks whether the query changed while the request was in flight. So when the user types "Deterjen" and then clears the box, the load for the empty query can finish first, and the older "Deterjen" answer then lands on top of it. I'll add a guard right after the fetch: if currentState().searchQuery no longer equals the query this load was started with, return from the launch without touching state. Cancelling the earlier job would also work, but that job isn't necessarily kept where this load runs. Comparing against the live query is local to the load, and it doesn't matter whether the reply came by page or by reset.

The test needs to force the ordering. It intercepts the send pipeline so that only requests to /product_categories carrying search=Deterjen wait on a CompletableDeferred. Then it types "Deterjen", creates "Pewangi" on the server, and clears the box. It waits until Pewangi shows from the unfiltered reload and only then releases the held answer. Finally it asserts that Pewangi never vanishes within the following two seconds.